Lambda classes such as ItemContent implement short, unclear interfaces like J1.f with single-letter methods like e. The rest of the code now expects the standard Kotlin function types. These classes should implement those standard types so callers and composables can pass and call them consistently.

ItemContent is a three-argument content lambda taking scope, composer and changed bits. Kind 0 renders the sign-in form item; any other kind renders a button label. Today it implements J1.f and overrides e(Object, Object, Object). Neighbouring code is moving to kotlin.jvm.functions.Function3 and the invoke method. Examples are SectionComposable's content field, ContentRecomposeLambda's cast before menuScreen, and SessionExpiryLambda calling target.invoke. Any place that casts an ItemContent to Function3 and calls invoke would break unless this class matches, so it has to switch too.

I'm keeping the body exactly as it is, including the composer cast to I.p_2 and the (changed & 17) == 16 skip check. Only the interface and the method name change, so behaviour stays the same. I still need to check the project for leftover J1.f references or .e( calls aimed at this class. A test should confirm that invoking ItemContent through Function3 renders both kinds the same way as before.